The first int parameter of the codec `unpack` methods goes by many names: `len`, `pkgLength`, `size`, `__recordCount`. These names suggest a length or count, which misleads readers. Give it one consistent name across all codecs that says what it really is.

In C2401_GiftCodePanelRespMessageCodec, the public `unpack(int len, object, out)` forwards to a private overload with `setFirst` true. A comment there says the caller has already consumed the commandId, so the private method skips `readShort` and only reads what follows. When `setFirst` is false, the private method reads the command id itself. The `len` argument is passed through but never used to bound any read, so calling it a length is wrong. The other codecs have the same shape under names like `pkgLength`, `size` and `__recordCount`. Per the C2401 comment, this slot stands for the command id.

I'm renaming the parameter to `commandId` in both the public and private overloads, everywhere it appears. This is only a rename, so the read order and the `setFirst` behaviour stay as they are. I'm not giving the parameter a real use, because that would change behaviour. The compiler checks that each rename is complete. Comments that mention the old name, such as the one in LevelGiftItemCodec, need updating too. Existing round-trip tests should still pass unchanged.